The radio service's Comscore tracking reports the first station played for the whole life of the service. The helper and its metadata are built once, on the first state change, so after the user switches streams the content id, titles, channel and stream path keep describing the old station. The service also crashes when a radio item has no entry, both while building tracking metadata and while reporting a playback error to New Relic. I want tracking to follow the current stream, and a missing entry must not crash playback or error reporting.

Right now the Comscore helper is created lazily in getCurrentHelperComscoreTracking and cached in helperComscoreTracking. On each PLAYING state, startAudioContentMetadata is called on it. getMetaData runs only when the helper is created, and it records mUrlStream and the entry's id, title, channel name and auth level at that moment. Later, when the play path stores a new url in mUrlStream, nothing throws the helper away, so every later station is reported with the first station's metadata. getMetaData also calls getRadioItem().getEntry().getId() before its own null check on the entry, and it reads getChannelInfo() and getAuthLevel() after that check. A radio item with no entry therefore throws. The error callback that builds ErrorPlaybackNewRelic has the same problem: it dereferences the entry directly for the title and id.

The simplest fix is to invalidate the cached helper when the stream changes. In the play method, just before mUrlStream is overwritten, I compare the incoming url with the current mUrlStream. If they differ and a helper exists, I call stopContentMetadata on it so the old session is closed, then set it to null. The next state change then builds a fresh helper, and getMetaData runs again against the new url and radio item. I could instead push new metadata into the existing helper, but nothing in this code suggests the helper supports swapping its metadata. Rebuilding it keeps the existing lazy-creation path as the one place metadata is made.

I use TextUtils.equals because it handles null on either side. The first play has a null mUrlStream and no helper, so nothing happens. Replaying the same url, for example through resume, keeps the helper and does not restart the session. The comparison has to come before the assignment, or it would always see equal values. An empty url still gets stored and the method returns early later. If that empty url differs from the current one, the helper is dropped, which seems right because the old content is no longer playing.

For the null entry, I move the content id, channel name and auth level reads inside the existing entry null check in getMetaData, next to the titles. In the New Relic error path I guard the title and id with a conditional and pass null when the entry is missing. The channel info can still be null on a present entry. That needs a look, but I'm leaving it as it is. The comments that describe the old one-time caching behaviour and the unguarded reads need rewriting to match.

Tests should check three things. Playing url A and then url B calls stopContentMetadata once and produces a second helper whose metadata has B's video path and entry id. Playing the same url twice keeps the same helper. A radio item with a null entry goes through a PLAYING state and a player error without throwing, and leaves the content id, title and channel empty.